The ESC device settings screen still builds its update and rename click handlers by wrapping them in the library's explicit action type. That type should no longer be needed there, and the screen must keep building and behave exactly as before.

In EscDeviceSettingViewModel, updateClick and renameClick both pass a BindingAction wrapper to BindingCommand<Void>. The file imports BindingAction only for these two uses. The other view models across the app are moving to hand BindingCommand a plain Kotlin lambda, so this screen should follow the same form. I will drop the wrapper and the now-unused import. Each command then takes the lambda body directly.

The handler bodies stay untouched. updateClick still reads device.get() and acts only when connectState is 3, and renameClick still calls changeNameDialog.call(). The risk is which BindingCommand constructor the bare lambda binds to. If the class also has a consumer-style overload, resolution could become ambiguous or pick the wrong one, so I need to confirm that against the library. A test should pin down three things: update does its work only at connectState 3, any other state does nothing, and rename opens the dialog.